The member list adapter loads head images through a Glide entry point imported as `l_2`, a name that says nothing about what it is. It should import and call Glide under its real name, matching the other adapters and screens, so the code reads clearly.

Right now `MyMotorcadeOfCaptainMemberAdapter` imports `com.bumptech.glide.l_2`. In the bind step it calls `l_2.K(context)`, then `.B(bean.getWxHeadimgurl())`, `.H0()`, and `.D(holder.mImgIcon)` to put the head image into the holder's image view. The class name `l_2` is unclear. The same name appears across many adapters and activities, so this is a project-wide rename and not a local fix. I plan to change the import to `com.bumptech.glide.Glide` and change the call site to start from `Glide.K(context)`. I will leave the chained method names as they are. Renaming those would mean knowing Glide's real method mapping, which is a bigger and riskier step than this one.

All the other files that import `l_2` have to change in the same pass, or the build breaks wherever the old name is still referenced. The Glide class itself probably needs a look so that it really exposes `K` and the rest of this chain. There is no behaviour change to test. The useful check is a build, plus confirming that the member avatars still load into `mImgIcon` the same way as before.